The saved "last update check" timestamp is not always readable by the code that later decides whether the check is stale. Depending on the exact moment it is saved, the stored text varies in shape, so the staleness check can fail or misjudge. The timestamp should always be stored in the one fixed format that reader expects.

In `CheckUpdateRepositoryImpl`, the `localStore` step saves the update entity and then records the check time as `LocalDateTime.now(ZoneId.of("Asia/Riyadh")).toString()`. `toString()` has no fixed width. It drops seconds and fraction when both are zero, and it prints the fraction in 3, 6 or 9 digits depending on the nanosecond value. `DateFormatter.isOlderThan` probably parses one fixed pattern, `yyyy-MM-dd'T'HH:mm:ss.SSS`, so some saved values will not match. I still need to confirm that pattern in its code. The fix belongs on the writing side: format with `DateTimeFormatter.ofPattern("yyyy-MM-dd'T'HH:mm:ss.SSS")`. Making the reader accept every `toString()` shape would be more lenient, but it would spread the format knowledge around.

The zone stays Asia/Riyadh wall-clock time with no offset, and I'll update the nearby comment to name the reader's pattern. Timestamps already stored in the old shape may still fail to parse once, and I should check how `isOlderThan` handles that. A test should save a value and assert it parses with that reader. Ideally it covers both a time with zero seconds and nanos and one with sub-millisecond precision.